The shop window does not line up with the other screens. Its content is centred with the two design dimensions used the opposite way round from how GameScreen computes its centre, so the panel can sit off-centre. The file also still imports the old Dialog location and uses an unreadable font-filter call. It should centre consistently and read like the rest of the codebase.

ShopWindow sets centerX from manager.designWidth / 2 and centerY from designHeight / 2 minus 15. Every panel, balance line and button is then placed relative to those two values. GameScreen's worked comment shows how the project uses these fields: a 960 by 1600 screen gives designWidth 800, centerX 240 and centerY 400, with centerX computed as designHeight / 2. So in this project designHeight is the horizontal extent, and ShopWindow has the two the wrong way round. I don't rename the fields, because other screens rely on the current meaning. Instead I swap them here: centerX comes from designHeight / 2, and centerY from designWidth / 2 minus 15. The minus 15 offset and the updateViewport(600.0F) bracket stay as they are.

While I'm in the file, I point the Dialog import at com.solvilix.view.Dialog, which is where BoardScreen imports it from. I also replace font.a().w.b(...) with getRegion().getTexture().setFilter(...) using Linear filtering, matching GameScreen. The class declaration still extends the fully qualified com.solvilix.engine.screens.Dialog, and that probably needs a look for consistency. A test or visual check should confirm the message_box panel is horizontally centred.